On the clinical trials detail screen, the help button next to the back arrow shows only an icon. Users can't tell what it does. It should show the word "帮助" so its purpose is clear. The test should check for that label, not just for the button's sizing.

Today the test for the trials screen checks that iv_help wraps its content. It then taps iv_help and expects MyWebViewActivity to start with the title "教程". The wrap check only confirms sizing. It says nothing about whether users can read what the button is for. The real gap is that the help control carries no visible word. The assertion I want is that iv_help shows "帮助", using the same TestApp.shows helper the test already uses on the rows list. The failure message should describe the actual fault, that the button reads no word.

Probably the layout has to change as well: iv_help gets a text label or becomes a text-bearing view. I need to check whether shows can read text from that view type. The tap and the tutorial-title check stay as they are. The other assertions on the bar's position and the status bar also stay untouched, since the label should not move the bar.